The injector interfaces for result activities, including the one for CameraMeasureResultActivity, are annotated with placeholder component annotations that are not Hilt's. Hilt therefore does not pick them up as activity entry points, so the activity's base-class cast and injection cannot work. They should become real Hilt activity entry points.

Today ResultActivityInjector carries @ComponentDefinition(ComponentBuilder.class), @ClassScopeAnnotation(topLevelClass = CameraMeasureResultActivity.class) and @ComponentAnnotation. These come from imports such as builders.ComponentBuilder, definitions, scopes and components, and are probably not the real Hilt annotations. MeasureResultBaseActivity casts its component to this interface, as the class comment says. That cast only holds if Hilt's aggregating processor sees the interface as an entry point installed in the activity component. The fix is to use the real Hilt annotations: @InstallIn(ActivityComponent.class), @OriginatingElement(topLevelClass = CameraMeasureResultActivity.class) and @GeneratedEntryPoint. The topLevelClass keeps the same activity, and the single inject method signature does not change.

Other injector interfaces follow the same pattern. These include the document results, identify, toolbox and camera ones, and each needs the same swap, whether it uses imports or fully qualified names. I would rather use the real annotations than keep custom lookalikes, because Hilt only reacts to its own annotations. One thing still needs a look: whether the old placeholder annotation types are now unused and can be removed. A test should build the Hilt graph and check that a launched CameraMeasureResultActivity gets its fields injected, with no ClassCastException.